The setters in PopFormState for contact method, country code, country ISO and consent text take a parameter named `str`. That name says nothing about what the value is, which makes IDE hints and call sites harder to read. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now setContactMethod, setCountryCode, setCountryIso and setConsentText each take a parameter called `str` and assign it straight to the field. The code works. But parameter hints and generated docs show `str`, and that hides which value the caller is passing, which matters most when several String setters sit next to each other. I'll rename each parameter after the field it sets. Because the new names shadow the fields, each assignment has to use `this.` so the value still lands on the field and not back on the parameter. Getting that wrong would make the setter do nothing without any error, so it's the one thing to check.

Parameter names aren't part of the Java call signature, so callers probably need no changes. The methods stay public final, and their bodies still do a single assignment. A simple test should set each value and read it back to confirm it was stored.